The onboarding lookup callback still uses a helper with an unclear name, E8.n_2, for its null checks and for failing when the session was never set. It also imports ProgressHelper from the bare progress package. These calls should read as the standard Kotlin runtime checks, and the import should point at the package where ProgressHelper now lives, so the class builds and is easy to read. Behaviour must not change.

Right now onSubmit calls E8.n_2.e(str, "response") to reject a null response. Before each of the two intents reads userSession.getDomainName(), the code calls E8.n_2.i("mSession") and then throw null. Going by how they are used, e is a parameter not-null check and i throws for a property that was never set. The sibling callbacks follow the same pattern, and AppIdRouteCallback also uses a and d as equality and expression-value checks. Their kotlin.jvm.internal.Intrinsics counterparts are checkNotNullParameter and throwUninitializedPropertyAccessException. I'm switching to those by name rather than writing my own null checks, so the exception types and messages stay the same. I'm keeping throw null after each throw call, because the compiler can't tell those calls never return.

ProgressHelper moves from progress to app.progress. That import has to change here and in the sibling callbacks. Other users of ProgressHelper probably need the same fix and still need a look. A test should confirm that a null mSession still throws UninitializedPropertyAccessException before any onboarding screen opens, and that a null response is rejected at the start of onSubmit.